MultiDelegate's implementations of onCloseMenu and onOpenSubMenu declare their AppMenu parameter as nullable. The menu callback interface it implements probably now declares that parameter as non-null, so these overrides no longer match and the build fails. The signatures need to line up again.

MultiDelegate implements the menu presenter callbacks. onCloseMenu passes its AppMenu straight to checkCloseActionMenu on the AppCompatDelegateImplementation target. onOpenSubMenu gets the window callback and calls onMenuOpened with feature id 108 and the menu. Both currently take AppMenu?. The interface they override has probably been tightened to a non-null AppMenu elsewhere in this change set. If so, Kotlin no longer treats these methods as overrides and compilation fails. The simplest fix is to drop the question mark on both parameters so they match the contract again. Widening the interface back to nullable would push null handling onto every other implementer, and nothing here ever expects a null menu.

The bodies stay the same. checkCloseActionMenu and onMenuOpened now receive a non-null value, which they should accept. I still need to check that those two methods, and the interface, agree on nullability. A compile of the module is the main check. A test could open a submenu and close the menu through MultiDelegate and confirm the target delegate gets the same menu instance.